Each time an EnemyDisappearEffect is constructed, it builds a throwaway color-init shader program that is never freed, so GL programs pile up as enemies disappear. Constructing the effect should stop leaking that program, and the class comment should describe what construction actually leaves behind.

The constructor creates colorInit as a ShaderProgram from the TestShader vertex and Simple fragment sources. It calls SetTexture on it and then unbinds the framebuffer, but never deletes it. So every construction leaves a GL program object alive. The class comment says two programs are built per construction. The quickest fix is to free colorInit right after SetTexture by passing its programID to glDeleteProgram, which needs the GL20 import. I need to check that nothing later in the constructor or class touches colorInit. If something does, the delete has to move after that use.

Removing colorInit outright would also stop the leak. But SetTexture probably has side effects, such as loading the lightball texture into the shared cache and binding a texture unit. I'd rather keep that behaviour in this deprecated class. If colorInit is still the current program when it is deleted, GL only defers the actual deletion, so the delete is harmless. I'll update the doc comment to say the first program is deleted at once. A test should build the effect several times and check that colorInit.programID no longer names a live program (glIsProgram is false).